The home page's promotion panel misbehaves when a refresh brings back fewer promotions than before. If the user has paged forward to a later promotion and that promotion then disappears, the panel should fall back to a promotion that still exists instead of pointing past the end of the list. Separately, when the home page request comes back as a failure, the loading state can get stuck: the shimmer placeholder stays up, the content stays hidden, or the pull-to-refresh spinner keeps spinning. A failed load should always end loading and show the page. Both cases need tests.

Today updatePromotionUi passes the stored promotionItemPos straight to setUpPromotionData. Keeping the position is intentional, so a reload doesn't throw the user back to the first promotion. But nothing checks the position against the new list. If the user pressed next to reach a later promotion and a refresh returns a shorter promotionList, the index points past the end. The fix belongs in the fragment: clamp promotionItemPos to the last valid index before showing it. I prefer this to resetting the position to zero on every reload, because a reset would lose the user's place in the common case where the list hasn't changed. An empty list is an edge case. The clamp would give -1 there, so I still need to check whether an empty list can ever reach updatePromotionUi or whether it is caught before that.

The test for this seeds the fake server with one more active promotion, "Mango days", dated to be live now. It opens home, waits for "Summer fruit sale", presses buttonNext once and waits until "Mango days" shows. It then removes that promotion from the server state, calls getHomepageData(true), and waits for "Summer fruit sale" again. That pins down the clamp: the panel lands on the last remaining promotion and doesn't fail.

For the failed load, I want the response path itself to reset the loading UI: shimmerHome gone, contentFrame visible, and swipeRefreshLayout no longer refreshing. I still need to look at how onResponse handles an unsuccessful response, because that branch probably returns before resetting these views. To make the server fail, I remove "store" from the fake server's state so it can't build a home page. Waiting on the fragment's own asynchronous request would make the test depend on timing. Instead I build the same getHomePageData call through RetrofitClient and ApiInterface, with Helper.getAuthToken() and the stored customer id, execute it synchronously, and hand the result to home.onResponse. Before that I set isRefreshing to true and call getHomepageData(true), so the fragment is in the refreshing state that the response has to undo. After the call, the three assertions check that loading has stopped. This needs the ApiInterface, RetrofitClient and Helper imports, plus assertFalse.

The same round of work also tidies up the fragment's lifecycle in other files: the gps receiver is unregistered and the banner timer is cancelled when the view goes away, and the local broadcast receiver is unregistered in onStop. The gps receiver change is covered by its own test elsewhere, so this file only adds the two home page cases.